The class r0_2 does not compile because it imports and extends kotlinjvm.LambdaBase, which is not a real Kotlin runtime class. It should extend the standard Kotlin lambda base class so that the file builds and behaves like any other Function1 lambda object.

Right now r0_2 imports kotlinjvm.LambdaBase and extends it while implementing Function1. The package name is malformed: there is no kotlinjvm package, and the Kotlin runtime provides lambda bases under kotlin.jvm.internal. The sibling imports in this same file, Intrinsics, ClassReference and Reflection, all come from kotlin.jvm.internal. The fix is to import kotlin.jvm.internal.Lambda and extend that. Lambda takes an arity as its constructor argument. The constructor calls such as new r0_2(0) and new r0_2(7) appear to pass a selector rather than an arity, so I still need to check what r0_2's own constructor passes to super. For a Function1 that should probably be 1.

Nothing else in this file's logic needs to change. The static instances and the selector switches stay as they are. In another file I am also dropping an unused kotlin.collections.IntIterator import. A test should compile the class, then check that r0_2.b is a Lambda and a Function1 and that invoke still dispatches on the selectors.